The handwriting canvas view is hard to read and maintain. Its size, touch and draw callbacks use meaningless parameter names such as i, j, k, l, motionevent and canvas1. Its code is cluttered with manual boxing, unboxing and casts that hide what each line does. The handwriting request task is also started in a clumsy way. I want this view rewritten with descriptive names and plain, typed code that reads naturally. Its behaviour should not change: the points, timings, drawing and request triggering must stay exactly the same. This keeps future fixes to the handwriting input easier and less error-prone.

Right now the view does a few simple things behind noisy code. onSizeChanged stores the new width and height on the activity as viewWidth and viewHeight and creates a fresh ARGB_8888 bitmap with a canvas on top of it. onTouchEvent draws the shared path onto that canvas. On ACTION_DOWN it starts the path at the touch point and records x, y and a time offset from strokeStartTime, setting that start time on the first touch when it is still 0. ACTION_MOVE extends the path, records another point and appends a PathPaintHolder. ACTION_UP starts a HandwritingRequestTask. onDraw draws the last holder's path with its paint.

The readability problem comes from how the types are used. The callback parameters are named i, j, k, l, motionevent and canvas1, so nothing says which int is the width and which is the old height. Every point goes through Float.valueOf and Integer.valueOf. strokeStartTime is read through longValue(). onDraw casts each element of strokes to PathPaintHolder, which means the list is probably raw or loosely typed. The task is started with execute(new Void[0]) because HandwritingRequestTask extends a raw AsyncTask. All of this is noise that autoboxing and generics already handle.

I'll rename the parameters to match the framework's own meaning. That gives width, height, oldWidth and oldHeight for onSizeChanged, event for the touch, and viewCanvas for onDraw, so it no longer clashes with the canvas field. The local holder becomes stroke. I'll drop the explicit boxing and let autoboxing add to pointXs, pointYs and pointTimes, and refer to Bitmap.Config by its short name. I'm not reaching for a larger restructuring, such as pulling the point recording into a helper. The two branches that record points stay as they are so this pass remains a pure clarity change and doesn't alter when or how points are recorded.

The cast removal and the bare execute() only work if other classes change too. HandwritingRequestTask needs to become AsyncTask<Void, Void, Void> with a typed doInBackground(Void...) and onPostExecute(Void). The strokes field needs to be declared as a list of PathPaintHolder so get() returns the right type. For strokeStartTime, the comparison with 0L and the subtraction compile whether the field is a Long or a long. If it stays a Long, unboxing still happens implicitly, exactly as longValue() did. It is probably worth making it a primitive long on the activity, and I'll check how it is declared and initialised there. The same kind of cleanup fits the other AsyncTask subclasses and listeners that still use raw types and cryptic names.

The edge cases are about keeping behaviour identical. A no-argument execute() on a varargs method passes an empty Void array, the same as before. The int cast of the elapsed time is applied before boxing, so pointTimes still receives the same Integer values. The check for strokeStartTime being 0 and its assignment from SystemClock.currentThreadTimeMillis() stay as they are. The order of work in onTouchEvent also stays the same: draw to the canvas first, then branch on the action, then invalidate and return true. onDraw keeps the guard on strokes.size() > 0.

A test should send a DOWN, a few MOVEs and an UP to a laid-out view. It should assert that pointXs, pointYs and pointTimes get one entry per DOWN and MOVE with the event coordinates. It should check that time offsets are measured from strokeStartTime, and that strokes grows only on MOVE. It should confirm that UP starts exactly one request task. It should also check that onSizeChanged writes viewWidth and viewHeight and replaces the bitmap at the new size.